The order-placed loading screen's shimmer placeholders pass an integer pixel width into `customBrush`, and that call now has to take a floating-point value, so the screen needs updating to match. Every placeholder on the screen, including the image box, the two text bars and the two button bars, should keep its current shimmer sweep based on the view width minus 64, and the screen should build again.

Right now each placeholder in `OrderPlacedLoadingScreen` calls `customBrush(LocalView.current.width - 64)`. `LocalView.current.width` is an Int pixel count, so the argument is an Int. This happens five times: the 160.dp box, the 24.dp and 60.dp text bars, and the two 48.dp button bars. `customBrush` itself changes elsewhere, probably to take a Float, which fits better with the float offsets a gradient brush works in. So these callers must now hand it a Float. The simplest fix is to convert at each call site with `(LocalView.current.width - 64).toFloat()`. Doing the subtraction in Int first and converting afterwards gives the same number as before. For realistic screen widths the conversion loses no precision, so the shimmer should look exactly the same.

I could hoist the value into one local, but I'm keeping the call sites parallel to how they read now and changing only the argument type. The buttons still use the same width minus 64 even though they are drawn 32dp wider. That is existing behaviour and this change leaves it alone. Any other callers of `customBrush` in the project probably need the same conversion, so I'll search for them. A screenshot or preview check of this screen should confirm the shimmer is unchanged.